The coin account screen can crash in two ways. A refresh can start before the presenter exists. The diamond tip can be too short for the clickable feedback and protocol links to fit, for example in some translations. The screen should skip these cases quietly instead of crashing.

The refresh path reads the uid from LoginManager2 and, when it is nonzero, calls presenter.loadUserInfo and presenter.loadCoins and then sets lastRefreshTime. If the refresh runs before the presenter is attached, or after it is released, this throws a NullPointerException. I am extending the existing uid guard to also require a non-null presenter. That fits the comment already there: when nothing loads, lastRefreshTime stays as it was, so the next call tries again. Adding a separate early return would split that logic for no benefit.

In the diamond tip branch, the spans are placed at offsets counted back from the end of the string. The earliest start is tip.length() - 26. The current check only requires length over 10, so a tip of length 11 to 25 gives a negative start, and setSpan throws. Requiring a length over 26 makes every offset non-negative.

A test should cover a null presenter with a valid uid and confirm lastRefreshTime is unchanged. It should also cover a tip of exactly 26 characters, which probably falls back to the plain-text path.